The generated data-binding classes for the two video layouts have names that do not match their layouts. The class called VideoPlayerBinding actually binds the video_youtube layout. The real binding for video_player sits under unrelated preview-style names. Call sites work around this with import aliases. Every name that is no longer accurate is a trap for the next change.

Each video layout's binding should follow the usual convention: an abstract binding named after its layout, plus a concrete implementation. VideoPlayerBinding should bind video_player and expose its container, label text and preview view.

Today VideoPlayerBinding is a final, concrete binding for the video_youtube layout. It keeps a SparseIntArray that maps R.id.video_youtube_player to slot 1 and treats the root FrameLayout as slot 0. It passes the YouTubePlayerView and FrameLayout to VideoPlayerBaseBinding, tracks a mDirtyFlags long, and its inflate helper uses R.layout.video_youtube. The binding for the video_player layout lives elsewhere: an abstract VideoPreviewBinding3 and a concrete VideoPreviewBinding. One widget-factory file imports these under aliases so that the names read correctly there. The YouTube widget depends on VideoPlayerBaseBinding directly.

The problem is purely naming, but it is pervasive and misleading. The conventional generated names already say what the pairs should be. video_player maps to VideoPlayerBinding, abstract, plus VideoPlayerBindingImpl. video_youtube maps to VideoYoutubeBinding plus VideoYoutubeBindingImpl. I could keep the aliases and only fix the mapper, but that leaves the wrong names in the type system. Renaming at the source lets the aliases go away. So this file's current content becomes VideoYoutubeBindingImpl, extending VideoYoutubeBinding, which is the old VideoPlayerBaseBinding renamed. This file is rewritten as the abstract base for video_player.

As the new abstract base, VideoPlayerBinding extends ViewDataBinding and passes zero to the super constructor as the count. It exposes frameLayout, labelText and previewView as public final fields. The constructor order is container, label, preview. That order has to line up with the implementation's super call, which passes bindings[1] as a FrameLayout, bindings[3] as a TextView and bindings[2] as a VideoPreviewView. A mismatch there would only surface as a ClassCastException at inflate time, so I check it carefully. The static inflate helper must point at R.layout.video_player, not video_youtube. The field names should match what existing code read on VideoPreviewBinding3. That still needs a look, because any consumer using other names would stop compiling.

Other places have to follow. DataBinderMapperImpl has to construct VideoPlayerBindingImpl for the "layout/video_player_0" tag and VideoYoutubeBindingImpl for "layout/video_youtube_0", and update its imports. The widget-factory file drops both aliases and imports VideoPlayerBinding and VideoYoutubeBinding directly. YoutubePlayerWidget takes a VideoYoutubeBinding. Any other reference to VideoPlayerBaseBinding, VideoPreviewBinding3 or VideoPreviewBinding has to be updated. Those remaining references are probably in the further files this touches.

A test should inflate video_player through the mapper and assert three things: the result is a VideoPlayerBinding, it is a VideoPlayerBindingImpl, and frameLayout, labelText and previewView are non-null and of the right types. The same check applies to video_youtube: the result should be a VideoYoutubeBinding with container and player set. It should also pin that a wrong tag for each layout still throws IllegalArgumentException with the existing message.